The gallery details header with sponsors still styles its text through single-letter typography slots. The title uses f, the category and its dash separator use q, and the published-at text uses r. These names say nothing about the style they apply. The screen should use the named typography scale instead, as other screens are being moved to it, so that styles stay consistent and readable across the app.

In GalleryDetailsWithSponsors, every Text pulls its style from an opaque AppTheme.typography letter. The title is capped at two lines with ellipsis and uses f. The category and the "-" separator share q. The published-at line uses r. Other screens being migrated use the same pairing, f to title50 and r to text10m, so I map those the same way here. In DisplayContent, o becomes body20. I take that as the sibling body style for q, so q maps to body20 as well.

I only swap the style references. Colors, maxLines, overflow, padding and the semantics contentDescription test tags stay the same, so UI tests keyed on those tags should still find their nodes. The separator and the category must keep sharing one style so they stay visually aligned. I still need to confirm that title50, body20 and text10m exist on AppTheme.typography and roughly match the old metrics. Otherwise the two-line title or the one-line category may truncate differently, and a screenshot test would be the thing to catch that.